The InputStream branch of SwitchSupplier that converts a payload to a ByteReadChannel has leftover setup: a UTF‑8 charset and a default buffer size that are never used, plus the imports they need. Clean it up so the branch only prepares what it passes on and behaves exactly as before.

In the default case of the switch, the payload is cast to InputStream. The code fetches Dispatchers.getIO() and the shared byte array pool, then calls ReadingKt.toByteReadChannel with the stream, dispatcher and pool. Before that call it also builds Charsets.UTF_8 into a local codec, null-checks it with getClass(), and declares a final bufferSize from ConstantsKt.DEFAULT_BUFFER_SIZE. Neither value is passed to toByteReadChannel or used anywhere else in the branch. They look like defaults for an overload that this call does not use. The codec check can never fail, so dropping it changes nothing.

I'll delete the codec local, its getClass() call and the bufferSize local, and then the Charset, ConstantsKt and Charsets imports. I'll probably keep the getClass() checks on packValue and DEFAULT, since they still guard real inputs. I could have passed the charset or buffer size into the call, but that would change behaviour. I should still search the file for other uses of those three imports before removing them. No new test is required. A quick check that an InputStream payload still yields a readable channel would confirm the behaviour is unchanged.